When an agent books an appointment from a call record, the reservation they had selected is released first and then the booking is attempted. If the booking then fails, for example because of an invalid reservation count, the agent is left with an error and also loses their held reservation. Someone else can take that slot in the meantime. In both booking paths of the appointment action, a failed booking should leave the agent's previous reservation in place, as though nothing had happened. The agent then still holds the slot and can correct the input and try again.

In both booking flows of ActFicheRdv, the code reads IDRESERVATIONSELECTIONNE from the form. If that value is present, it calls BsAgenda.effacerReservation, which returns an error string. After that it calls the appointment-creation routine, which also sets erreur. Whatever that second call returns, the reservation is already gone. So when the booking fails, for instance with "agenda.nbResaInvalide" in the second flow, the user's held reservation has disappeared. The delete happens before the booking because the booking probably needs the reserved places freed so it does not count against itself. That ordering is the root of the problem.

I don't want to reorder the calls or wrap them in a transaction spanning several service calls. That would mean touching BsAgenda and the booking routines. The lighter fix is to keep a copy of the reservation before deleting it. I load the FicheAgenda with BsAgenda.chargerFicheAgenda(idResa) just before effacerReservation. If the booking ends with a non-empty erreur, I recreate the reservation with BsAgenda.ajouterReservation, using resa.getAgendaParamNb().getIdAgendaParamNb(), resa.getNbFicheAgenda() and utilisateurCourant, with false and two nulls for the other arguments. I still need to check that those arguments match how a plain reservation is normally created, and that utilisateurCourant is in scope in both methods. Restoring gives the user a new reservation id, which probably does not matter to the caller.

There is an edge case: if the deletion itself fails, nothing was removed, so nothing must be restored. For that reason I reset resa to null whenever effacerReservation returns an error. I must also restore only when a reservation was actually selected. A null resa covers both cases. I also need to confirm that chargerFicheAgenda returns a loaded agendaParamNb, otherwise getIdAgendaParamNb would fail. I am ignoring the return value of ajouterReservation, so a failed restore is silently lost. That is acceptable as a best effort, but worth noting.

The same block has to go into both methods. The code also needs an import of vdm.allomairie.metier.FicheAgenda. A test should select a reservation and force the booking to fail. It should then check that a reservation for the same agenda parameter and count exists for the user afterwards. It should also check that a successful booking does not recreate the reservation, and that a failed deletion does not produce a duplicate.